In the phone model chooser, typing in the search box before the model list has finished loading, or after a load where the cache held no list, crashes the screen. Searching at that point should quietly match nothing, with an empty list, instead of failing.

Today `allModels` in PhoneChooseActivity starts as null. The load task only sets it from `CacheManager.getInstance().phoneList`, and it also sets it to null when the cache has no list. The search branch walks `allModels.size()` and `allModels.get(i)`, so any keystroke before loading finishes, or after a load that found nothing, throws a NullPointerException. I could add a null check inside the filter. It is simpler to start `allModels` as an empty ArrayList, so "nothing loaded" reads as an empty list everywhere. The loader then replaces the field only when `phoneList` is non-null, and calls `showAllModels()` only in that case, so a missing cache can never put the null back.

The comment above the loop should now say that nothing matches before the load. A test should set `phoneList` to null, open the chooser, type "mi", and check that the list adapter's count is 0. It should then clear the text and check that the count is still 0, which covers the empty-text path as well.